The "anterior" figures produced by the B query are wrong. The previous accounting value always comes out as zero, because it is summed for a record type that the query's filter never selects. It should come from the same prior-period type as the previous adjustment. Separately, when the update steps that feed atualizaValoresRecursos fail, the error is only printed and the caller carries on as if the values had been added. Failures need to reach the caller so that a half-done update is not treated as success.

SQL_UPDATE_B sums over contas_remessa with a filter of cd_tipo in (170, 175) and status 'S'. Yet vlr_contabil_anterior is built from rows where cd_tipo = 160, and no such row can pass that filter. The column is therefore always zero. vlr_ajuste_anterior already uses 170 and the "atual" pair uses 175, so the clear intent is that 170 is the previous period and 175 the current one. I'll switch the 160 case to 170. I'm not widening the IN list to include 160, because nothing in the query or its comment suggests 160 belongs here. The B result is what atualizaValoresRecursos writes into targets 2000 and 2001, so those targets currently get a zero previous accounting value.

Both methods that build and run these view objects wrap the work in try/catch(Exception). They call e.printStackTrace() and return normally, and the comment even admits that the caller sees the step as successful. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException. I can't widen the method signatures, and PADActionException is only known to me from limpaModelo's declaration. Whether these methods may throw it still needs a look, so an unchecked wrapper is the least invasive choice. The finally blocks stay as they are, so voSQLUpdateB and the other view object are still removed before the exception propagates, and the next call recreates them with the current resource code. I'll update the comment to say failures are now rethrown.

Callers of these methods should be checked, since they may now see an exception where they previously continued. A test should pin two things. First, the summed vlr_contabil_anterior for type-170 rows comes out non-zero and matches the source data. Second, a forced failure inside atualizaValoresRecursos propagates to the caller and still removes the view objects.